When the startup condition check in BaseConditions fails early, it never publishes a result to its result stream. The three early failures are pelraren setup failing, the Oreo instant-apps error, and storage refresh throwing. Anything waiting on that result hangs instead of learning that the check failed. Every failing path should report a negative result.

Right now BaseConditions has several early exits. Two of them start CoreErrorActivity with an error type and return false: the pelraren setup failure and the OREO_INSTANT_APPS case. The third, when storageManager.refresh() throws, wraps the exception in a RuntimeException. None of these push anything to resultSubject. Subscribers to resultSubject probably wait for a value that never arrives, so they can't react to the failure. The fix is to emit new OptionalValue<>(false) just before each of these exits.

I considered moving the emission into a single wrapper around the whole check. But these exits go through different paths, two returning and one throwing, and a targeted emit at each exit is simpler. For the storage path, the emit has to come before the throw, because nothing runs after it. A test should force each of the three failures and assert that resultSubject emits false. The successful path probably emits already, but I still need to check that.